The 12x11 visible-tile buffer in pData has the same name, MapArray, as the full-map array that pMain's map update reads from. In the update routine, pData.MapArray and a bare MapArray sit side by side in one statement and mean different things. The comment about window row 2, column 5 names the full map, which makes it even easier to mix them up. Misreading which array is indexed, or by which width, could lead to out-of-bounds or wrong-tile bugs. The window buffer should get a name that says it is a window, and its behaviour should stay exactly as it is.

Right now pData holds a public static int[132] called MapArray, documented as the 12x11 tile window that UpdateMap fills and draw reads. UpdateMap copies rows from a different array, also called MapArray, which is indexed by (TilePosY+My)*MapWidthInTiles plus (TilePosX+Mx). The window is indexed as My*12+Mx, and draw indexes it through Times12Table[My]+Mx. The two arrays differ only by the pData qualifier. Nothing is broken yet, but a reader can easily confuse the 132-entry window with the full map.

I'll rename the window to MapWindow and leave the full map's name alone. The full map is the thing "MapArray" most naturally describes, and its uses in this file and elsewhere probably outnumber the window's. Renaming only the pData field keeps the change small. The alternative, moving the window into pMain as a local field, would change ownership and maybe other readers of pData, which is beyond a naming fix. The declaration keeps its size of 132 and its javadoc.

Every pData.MapArray reference has to change. In pMain those are the empty-tile check in draw, the two coordinate expressions passed to g.drawImage, the copy in UpdateMap, and the two comments about the copy. The inline example that reads MapArray[328] is about the full map, so it stays. I still need to search the rest of the project for pData.MapArray, since any reference I miss will fail to compile. A compile error is actually useful here, because a rename cannot silently bind to the wrong array. The one risk is a stray pData.MapArray that I accidentally "fix" to the unqualified name, and that would compile. I need to keep the qualifier on the window and leave it off the full map.

Behaviour should be identical. A useful check is that after UpdateMap, each MapWindow[My*12+Mx] equals the full map's entry at (TilePosY+My, TilePosX+Mx). For My up to 10 and Mx up to 11, that keeps indices within 0 to 131, and the draw loop should blit the same tiles as before.